The Umeng client lives in a package and class with opaque names (c.i.h.e_2, with an initializer called b). Startup code in AppApplication can't be read or maintained that way. The Umeng helper should have a clear package, class and initializer name so its call site explains itself.

Right now AppApplication imports c.i.h.e_2 and calls e_2.b(application, CacheKeys.isLogEnabled()) during startup, just before Bugly is initialized. That class is really the Umeng share client. Its own log tag is "UmengClient", and its initializer reads the Umeng AppKey from the manifest and logs it when logging is enabled. None of that shows in the name, so anyone reading the startup sequence has to open the class to learn what the call does. I'm moving the class to com.hjq.umeng and renaming it UmengClient, with init replacing b. In this file that means only the import and the one call change. The argument, its position and Bugly initializing right after it all stay the same.

Any other callers of e_2 or b elsewhere in the project still need a search, because the old names will stop compiling. Reflection or manifest entries that point at c.i.h.e_2 by string are worth checking too. Behavior is unchanged, so a test only needs to confirm that startup still calls the initializer with the log flag.